The text-to-speech service has code that is harder to read than it should be. A redundant float cast clutters the speech-rate formula, and the Android version check compares against a bare 21. The code should be clearer without any change in how text is spoken.

Right now the service sets the speech rate by casting Config.LEVEL to float, multiplying by 0.1 and adding 0.5. Because 0.1 is a double literal, the product is already computed in double. The inner cast does nothing useful, and the outer float cast is the only one the setSpeechRate call needs. The version check compares Build.VERSION.SDK_INT against the literal 21, which forces a reader to remember which release that is. I'll drop the inner cast and compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the newer speak call and the HashMap fallback stay on the same sides of the check.

This fits the wider cleanup elsewhere in the project: redundant casts, vague names like temp2, ss and Xof8, and leftover aliases go away. Config.LEVEL is probably an int, and small ints convert to double exactly, so the rate should not change. A test should check that level 5 still gives a rate of 1.0, as the comment says, and that the API 21 boundary picks the same speak overload as before.